The exit dialog class works, but it is hard to read and maintain. Variables have meaningless or crude names such as apoo, toop, buRParams, hpLayout, dickSuck and giveYouCount. A button that shows the "yes" image is called freeButton. Colours are written as raw numbers like 0, 0xffffffff and 0xff888888. Throwaway locals exist only to be used once. I want the class cleaned up so names say what each thing is and colours are readable, while every dialog looks and behaves exactly as it does today.

This class builds several exit-prompt variants in code: a plain prompt, an item dialog showing one or two apps from AdConfig.getApps(), a variant with an icon row, and showLargeImageDialog. Everything is built by hand with RelativeLayout and LinearLayout. The logic is sound, but the naming gets in the way. In showItemDialog the two picked apps are called apoo and toop, and the Javadoc repeats those names. The button-bar params are buRParams. The translucent backdrop in showLargeImageDialog is hpLayout with hpLayoutParams. The Random used to pick a badge image is named dickSuck, which should not be in a codebase at all. The tagline view is countTextView, fed by giveYouCount, even though nothing is counted. In one method the button showing braberex_btns_yes and wired to ExitIconListener is called freeButton, which is easy to confuse with the real "free" buttons in the item dialog.

I will rename rather than restructure. The apps become firstApp and secondApp. The comments that mention toop, and the Javadoc line about which indices "pick apoo and toop", change with them so they stay accurate. freeButton becomes okButton, matching the name the other prompt variants use for the same button. Because each method is its own scope, the okButton in the later method does not clash. I still need to confirm that the method being renamed has no other okButton of its own. buRParams becomes buttonBarParams and hpLayout becomes backdropLayout. hpLayoutParams becomes backdropParams at both places it is used: adding superLayout to the backdrop, and the final this.addView. countParams and countTextView become taglineParams and taglineTextView, and the comment about the stars reusing those params is updated too.

The single-use Random locals go away in favour of new Random().nextInt(3) directly in the switch. The final String packageName and toopackageName locals are only passed straight into the ExitUrlListener and OpenUrlListener constructors. They are not captured by an anonymous class, so I can pass firstApp.packageName and secondApp.packageName inline. The value is read at the same moment as before, so listeners get identical strings.

For colours I replace setBackgroundColor(0) with Color.TRANSPARENT everywhere. 0xffffffff becomes Color.WHITE, and 0xff888888 becomes Color.GRAY. These constants are exactly those integer values, so the pixels do not change. Color is already imported, since unchanged code uses Color.WHITE. I leave 0xd5303030 alone because no named constant matches that translucent grey. I considered pulling shared button-building code into a helper, since the yes/more/cancel triplet repeats across methods. But that changes structure and widens review, and this pass is meant to be purely cosmetic.

The edge cases are about keeping behaviour identical, not fixing anything. The one-app path still sets bottom to 90 and leaves secondApp null, and the second slot is still built only when bottom is 0. The icon-path hashing, which keys on the part after the last slash when index > 0, keeps the same expressions with only the variable name changed. The three tagline strings and the three badge cases are untouched, as is the event logging ("op_exit0", "op_exit1").

No other files need to change, since every rename is local to method bodies. A check should pin down that nothing observable moved. Each dialog variant should render the same images and text colours. The item dialog's first free button should still carry an ExitUrlListener with the first app's package name, and the second an OpenUrlListener with the second app's. The one-app case should still build a single slot.